The analytics callbacks in the listener that forwards events to the tracker take parameters named `s` and `s1`. Nothing tells a reader that the first is the ad request id and the second is the load-failure error text. Related code even calls the same value `url` or `unitId`. Give these parameters names that say what they carry, so the event flow reads consistently from the ad through to the tracker.

Each `AnalyticReporter` override in the listener takes an opaque `s`, and the load-failure callback also takes an `s1`. The only hint about meaning is a comment saying the second string is error text, which `DortanexAdapter.mapError(s1, null)` maps before forwarding. The value passed along is the request id. `EventTracker` already logs it as "request id" while calling it `unitId`, and `BaseAd` calls it `url`. I am renaming the listener's parameters to `requestId` and `error`. In the same pass I am doing matching renames in `BaseAd`'s public `onTrack*` methods, its private `report*` helpers and its static `dispatchTrack*` helpers, and in `EventTracker.trackClick`/`trackView`, so one name follows the value end to end.

This is purely a naming change. The parameter types, the null check on `tracker`, the `mapError` call with `null` request info, and the tracked endpoints all stay as they are. Java parameter names are not part of the method signature, so callers and implementers elsewhere are unaffected. No new test is needed. The existing tests only need to keep passing: each callback still forwards its arguments to `tracker` unchanged, and the load-failure path still passes the mapped error.